The playback speed control in the player window cannot stay at speeds between 2x and 3x. Once the speed is raised past 2, it jumps straight to 3.0. Users want to step the speed up gradually until it reaches the 3x maximum.

In the speed-adjust path of u7a97u53e3_u64adu653e, the code raises 倍速 by 0.25 when the increase condition matches, then clamps the result. The upper clamp compares 倍速 against the byte value 2, but on overflow it assigns 3.0f. That mismatch means 2.25, 2.5 and 2.75 all count as "too high" and become 3.0. The intended range is clearly 0.25 to 3.0, given the lower clamp at 0.25 and the assigned ceiling of 3.0f.

The fix is to compare against 3 so the threshold matches the ceiling. Lowering the assigned value to 2.0f would instead shrink the range, and the 3.0f value suggests 3x is meant to be allowed. Because the check uses strict greater-than, exactly 3.0 passes through unchanged. A test should step up from 2.0 and check that it reaches 2.25, 2.5, 2.75 and 3.0, that one more step stays at 3.0, and that 0.25 remains the floor.